The course calendar screen has two problems. First, when the visible month grid has 42 cells, the lesson request stops at cell 35, so lessons in the last week of the grid never get marked. Second, the delayed lesson load and its network response can still run after the user has left the screen. That can touch views that are already unbound and crash or leak. I want the request to cover every visible day, and nothing to run once the activity is destroyed.

Right now `initLesson` posts a Runnable with a fresh `new Handler()` and a 500 ms delay. It reads `mCalendarView.getCurrentMonthCalendars()`, builds a start date from cell 0, and picks index 34 as the end date whenever the grid has at least 35 cells. With a 42-cell grid, the request range cuts off the final seven days, and the comment even describes that as intended. The correct rule is to use index 34 only when the grid has exactly 35 cells and otherwise take the last cell. That way a 42-cell grid ends at index 41 and a 28-cell grid at index 27. I'll change the condition to `end == 35` and fix the comment to match.

For the lifecycle side, the anonymous Handler can't be cancelled. I'll keep a single `mHandler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears the pending 500 ms Runnable. A request that has already been sent can still return later, though. `handleResponse` then works with the calendar view, and after `mUnbinder.unbind()` that field is probably null. So I'll return early from `handleResponse` when `mCalendarView` is null. Cancelling the request inside `schoolApiClient` would be cleaner, but whether that client supports cancellation still needs a look. The null check is the smallest guard. Any other callbacks in this class that use bound views after destroy should probably get the same check.

Tests should pin the end date for grids of 28, 35 and 42 cells, so the last index is 27, 34 and 41. They should also check that destroying the activity before the delay expires means no request is sent, and that a response arriving after destroy causes no crash.